The client has no way to fetch a page of a parameter's reference list. It also cannot send the queued offline write-back actions in one request, or read a user's working periods for the day. Because of this, the parameter picker's data source, the offline outbox and the offline download reminders cannot reach the server through the session's client. The session's UI rules binding also expects a listener type on the client that does not exist yet. Each call needs to pick the V2 server route when the session syncs with V2, and return data the caller can use.

Today the client already switches between V1 and V2 routes by comparing `getFileTransfer()` with `SyncProtocolVersion.V2`. It hands raw JSON answers to the session's adapter, which it gets through `getCrashReporter()`; that name is unclear, but document prefetch already goes through it with `flatMap`. Nothing in the client covers reference lists, offline write-back sync or the agent schedule. The parameter reference source interface, which now takes `paginationKey`, `dependentVariableValue`, `queryString` and `variableValue`, has nothing to call into.

For reference lists, I build the request body inside `Single.defer`, so the filter mapping and storage lookup run at subscription time and not when the call is made. The server form carries a single filter. I therefore map only the first filter value through `ServerParamValueFactory` with `getStorage()`. If the list is null, empty, or its first element is null, the filter stays null. `previousDocumentId` is accepted to match the interface but is not put in the body. The screen id comes from `attributes.getScreenId()` when attributes exist, otherwise null. The answer goes through the adapter's `parameterReferences`, following the same adapter pattern as prefetch, so V2 payloads get converted.

For write-backs I return the raw `JsonElement` and skip decoding. The caller's DataAdapter owns that conversion, and the new `postOfflineSynchronize` and `postOfflineSynchronizeV2` endpoints on the API interface already return `JsonElement`. The schedule call unwraps `ResultResponse::getResult` into a list of daily schedules, so callers get the list directly. The UI rules listener is an empty nested interface. The providers module only needs a type to bind the session's `UiRulesProcessor` to, and no methods are required of it yet.

Other things need a look. I must confirm that `postReferenceList`, `postReferenceListV2` and `getAgentSchedule` exist on the service API with matching return types. I must confirm that the adapter exposes `parameterReferences`. I must also confirm that the `ParameterReferenceListBody` constructor takes arguments in the order I pass them, ending with group id, screen id and filter. The implementation of the parameter reference source probably has to be pointed at this method. `UiRulesProcessor` probably has to implement the new listener.

Tests should cover several things. The V1 or V2 route is chosen by the sync protocol for both reference lists and write-backs. Only the first filter value is mapped. A null or empty filter list, or a null first entry, sends no filter. The previous document id never shows up in the body. The screen id is null when attributes are null. The adapter receives the reference list JSON. The schedule call emits the unwrapped result list.